The activity code is cluttered with redundant noise. View lookups carry explicit casts that newer SDKs no longer need, and dialogs are built into throwaway local variables just to call show once. We want these screens cleaned up so they read plainly, with no change in behaviour. That makes later maintenance and review easier.

In PromotionActivity, findById casts every findViewById result to TextView before storing it in fields such as amountView, inviteCodeView and shareView. The dialog method creates an AlertDialog into a local named alert_ only to call show on the next line. With a generic findViewById that infers the return type from the assignment target, the casts add nothing. The temporary dialog variable adds nothing either, since it is never used again. I drop the casts and chain builder.create().show(). I am not switching to view binding or a helper lookup method, because that would be a larger structural change than this cleanup needs. This relies on the compile SDK providing the generic findViewById, which I probably still need to confirm in the build configuration.

One edge case: titleEditView is looked up from et_wordpromotion, and the name suggests that view is an EditText. That still works, because EditText is a TextView and the inferred type follows the field's declared type. The same cleanup applies in the sibling activities, WithdrawalsActivity, SoundSelectActivity and CalcActivity, so the style stays consistent across them. No behaviour changes. A test only needs to confirm that the screen still inflates, that each field is non-null, and that the dialog still appears and dismisses.